Many test classes each carry their own copy of the same small helpers: building a variable map from name/value pairs, writing a text file's lines, and making a shell script executable. The copies differ slightly, and nothing shares them. I want one shared set of test helpers that every test uses, so fixes and behaviour stay consistent and the test code gets shorter.

In RegistryJobsTest, the private registry(String...) helper resolves registry.txt under the temp dir, writes the lines with Files.write over Arrays.asList, and passes the File to MemoryRegistry.load. A private static vars(String...) builds a HashMap by walking the array in steps of two. WebServerListTest, PolicyServerWebConfigTest, ProxyConfigTest and ProxyInstallTest have near-identical copies. ProxyInstallTest's copy takes Object... and casts the keys, and PolicyServerWebConfigTest also has its own write and executable. I am moving these into one class, host.TestFiles, which offers vars in both Object... and String... forms so existing callers of either kind keep compiling. Its write returns the Path it wrote, and it also creates parent folders.

Here, registry collapses to loading write(dir.resolve("registry.txt"), lines).toFile(). The local vars goes away, and so does the java.util.HashMap import, while vars and write come in as static imports. Creating parent folders changes nothing, because dir already exists. The Files, Arrays, File and Map imports may no longer be used and still need a look. The tests themselves are the check: they should pass unchanged.